The read path in ChainedMatcher still drives its parts through the older entry points. Each part is attached to the record header wrapper and then read with `matches`. Meanwhile the part classes are moving to one naming scheme across the project, for reading, writing and visiting. This record should be brought in line. Each part should be set up from the inner header that the wrapper carries, and read through `accepts`. The record's behaviour must stay exactly the same: the same parts are created under the same flags, read in the same order, and the result is unchanged.

Today the read method builds up to five parts. `firstMatcher` is created when `matchPrimary` is set, `secondMatcher` under `matchQuinary`, `thirdMatcher` under `matchTertiary`, and `fifthMatcher` under `matchQuaternary`. `fourthMatcher` is always created. Each part is handed `header` through `attach` and then read with `matches(source, status)`. A `header.isVisibleIn(source, status)` check follows, and everything is folded into `ok` with `&&`. Once `ok` turns false, later parts are still constructed and attached but never read. The comments describe that, and the read order of first to fifth matching `isHitBy`.

The part types are BooleanFlagAtom, StreamEntryList, DiffChildContainer and DiffListContainer. Their entry points are being renamed as part of the wider sweep. Elsewhere the same sweep turns `visit` into `accept`, and header and footer `load`/`verify` into `read`/`write`. So I will switch each call site to initialise the part from `header.header` and read it with `accepts`. Handing over the inner header rather than the wrapper is probably what the renamed initialiser expects, but I still need to confirm its parameter type. I could keep `attach` and `matches` as thin forwarding methods on the parts. I won't, because two names for the same operation would undo the point of the sweep. Any other callers of the old names need a look.

The main edge case is the short-circuit. Initialisation must not touch the stream, because it still runs for parts that are never read. I will not touch the `&&` chain or the visibility checks. A test should pin down several things: which parts exist for each flag combination; that `fourthMatcher` is present regardless of flags; that parts are read in order; and that a failing earlier part leaves later parts constructed but unread, with the trailing header-length skip still applied.